The apple mod's item classes hold their registered Item in a static field called `block`, even though every one of them (the seven apples and the tab icon item) is an item, not a block. Anyone reading the creative tab code or the tests sees `ItemTab.block` and reasonably assumes a block is involved. That misleads readers and makes the code harder to follow. The field should carry an accurate name across the item classes and everywhere they are used. The creative tab icon, item registration order, tab assignment and eating behaviour must all stay exactly as they are now.

Every item element class exposes its Item through a static field named `block`. The creative tab's icon method builds `new ItemStack(ItemTab.block, 1)`. The tests compare the registry's item collection against the `block` fields of ItemQuartzApple, ItemCoalApple, ItemLapisLazuliApple, ItemRedstoneApple, ItemIronApple, ItemEmeraldApple, ItemDIamondApple and ItemTab. The name is simply wrong for what the field holds. Nothing misbehaves, but a reader expects a Block where there is an Item.

I'm renaming the field to `item` in each item class rather than adding a second, correctly named field next to the old one. An alias would leave two names for the same object and keep the misleading one around. This is a straight rename, so every reference has to move with it. That covers each item class, where the field is declared and probably assigned during element setup; TabApple's icon stack; and the test class. Any other place that touches these fields, such as recipes or model registration, still needs a look so nothing is left pointing at the old name. The compiler will catch any reference I miss. Class names like `ItemDIamondApple` keep their odd spelling; renaming classes is a separate matter.

The tests already pin down the behaviour that must survive. The registry's item order is the seven apples followed by the tab item. The tab icon is the same instance as the tab item. Each apple sits in the apple tab with a stack limit of 64, while the tab item has no tab and a limit of 0. The tab item eats with the EAT action over 994 ticks and leaves food level 20 and saturation 5. I'm updating those assertions to reference `item`, and they should keep passing unchanged otherwise. That confirms the rename alters no behaviour.